Two local variables in NewTreeAction have misspelled names: the child-count string read from each node map's NUMCOUNT entry is called "chile…", and the list of first-level tree nodes is called "fist…". Anyone reading or searching the tree-building code trips over them, and they make the logic look sloppier than it is. I want both names spelled correctly so the code reads clearly. Tree loading, the has-children bookkeeping and the generated tree XML should behave exactly as they do today.

The first misspelling is in the loop over allNodeMapList. For each node map, the code reads the NUMCOUNT entry into a string named chileTreeCount. It converts that string with Integer.valueOf, and when the count is above zero it stores it in isHasChildren under the node's ID. The second misspelling is where the first level under root "0" comes back from treeService.getChildrens. The code holds that result in fistNodeList, and if the list is non-null and non-empty, passes it to loadChildrens and then to TreeUtil.getCommonTreeXML.

Both names are typos for "child" and "first". Since they are method locals, renaming them touches only their declarations and uses inside those two blocks. I will rename them to childTreeCount and firstNodeList and change nothing else. The comparison with zero, the null and size checks, and the calls and their arguments stay the same.

This is a pure rename. I leave other oddities alone, such as getChildrens or Integer.valueOf being called twice on the same string, so that behaviour is plainly unchanged. The one risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. Other methods in the file may use similar names and could be worth a quick search, but they are separate. No new test is needed. Existing tree-loading behaviour, meaning the isHasChildren contents and the treeXML attribute, should stay identical, and a successful compile confirms every use was renamed.